Several view lookups in the background-change adapter still wrap findViewById in explicit ImageView casts. Since the generic findViewById infers the type, these casts are only redundant noise and lint warnings. The lookups should read cleanly, with view binding behaving exactly as it does now.

In onCreateViewHolder, after inflating R.layout.bg_item with attachToRoot false, the adapter looks up inner_imageView, proIcon1, rewardIcon1 and newIcon1, casting each to ImageView. Because findViewById is generic, the target type is inferred from the assignment. For viewHolder.imageView it comes from the field, and for the three locals from their declared ImageView type. That makes the casts redundant. I am dropping them rather than moving to view binding, because that would be a much larger change for a cleanup.

Behaviour stays the same. The inferred cast still happens at runtime, so a mismatched view type in the layout would still fail with ClassCastException. The proIcon, rewardIcon and newIcon locals look unused here, which probably deserves a separate look. Related files get the same treatment, so this stays consistent. No new test is needed. Binding a holder and checking that imageView is non-null covers it.